The find-password screen is hard to follow because its handler names and comments do not match what the code does. The handler behind the phone and email "next" buttons is named as if it changes pages, but it validates input and requests a verification code, and its number argument is a send method, not a page. Several comments cite view-model members that do not exist. Handler names and comments should describe the real calls, in line with the sign-up and platform-bind screens, so readers are not misled. Behaviour must stay the same.

The screen keeps its flow in viewModel.step, where 1 is phone and 2 is email. Three private handlers do the input work. goToStep(step) hides the keyboards and, in the phone flow, runs checkPhone and calls viewModel.sendVerificationCode with its argument. By the method's doc comment, the email flow always requests 3. On a validation error it re-shows the entry page. requestCode hides the keyboard, runs checkVerifyCode and calls verifyVerificationCode. clickLoginPassword runs checkPassword and, if isFormValid holds, calls resetPassword.

The names are the problem. goToStep does not go to a step. Its argument is the verification method passed to sendVerificationCode, and calling it "step" invites confusion with viewModel.step. The call-verify link calls goToStep(2) while viewModel.step is 1, which reads as "switch to the email flow" when it really means "send by method 2". requestCode does not request a code. It checks one and submits it. The comments have drifted too. The file header names requestVerification, sendVerifyCode and submitPassword. The link comment cites passwordLoginLiveData, though the code reads resendVisible. clickLoginPassword's comments talk about loginPassword and isResetEnabled, while the code calls checkPassword and isFormValid.

I will rename goToStep to sendCode with the parameter renamed to method, and requestCode to checkCode. Then I will rewrite every comment that cites a stale member so it names the real one. I could instead rename the view-model methods to match the activity's handler names. But the view-model names already describe the requests correctly, they are shared with the sibling sign-up and platform-bind screens, and the activity names are the ones that are wrong. The sibling activities are getting the same treatment, with their handlers moving to sendCode, checkCode and sendPhoneCode. Using one vocabulary across the auth screens is part of the point.

Call sites carry the rename. The phone next button and the phone field's editor action pass 1. The email next button and the email field's editor action pass 3. The call-verify link passes 2. Resend passes 1 or 3 depending on viewModel.step. The verify-code field's editor action, both code-next buttons and the verificationCode observer all call checkCode. The observer auto-submits only when checkVerifyCode returns null, and that condition stays as it is. Every argument value stays the same. Only the names change, so no branch, guard or integer should move. The resend guard on canResend and the link guard on resendVisible are untouched.

I need to catch every reference. The handlers are private, so the compiler will flag any call site I miss. Comments will not be flagged, so I will search for the old names, including the file header. The header should say sendCode, checkCode and clickLoginPassword call sendVerificationCode, verifyVerificationCode and resetPassword. The sibling files and a binding-impl getter call, along with its comment, that used the wrong getter are being fixed alongside. Anything else that mentions the old names probably still needs a look.

Since nothing should change in behaviour, a test should pin the current mapping. The phone next button and the phone editor action send method 1. The email next button and the email editor action send 3. The link sends 2, but only while resendVisible is true. Resend sends 1 in the phone flow and 3 in the email flow, but only when canResend holds. A valid code entered in the field reaches verifyVerificationCode without a tap. A failing checkPassword shows the error and never calls resetPassword. A passing check calls resetPassword only when isFormValid is true.